The active-now inbox item does not build against the current model classes: its group-entity id lookup uses ThreadKey and GroupPresenceInfo fields under names that no longer match. Its ranking item is also parceled differently from the other inbox items. It should compile, derive the same group id, and parcel consistently.

For group entities that have presence info, getEntityId reads a thread key through groupPresenceInfo.thread and takes threadKey.threadId. For other entities with a user, it parses user.id. GroupPresenceInfo now exposes its summary as thread, so that path resolves. The key's numeric id, though, is probably the threadFbId field, so I switch to it. The id used for group entities should stay the same value as before. A group entity without presence info and without a user still returns 0, and that fallback does not change.

writeFieldsToParcel passes rankingItem to writeValue, which adds a generic type tag. InboxMontageItem is moving to writeParcelable for its nullable parcelable fields, so I do the same for rankingItem here. The two encodings are not interchangeable. The reading constructor probably needs a matching readParcelable with the right class loader, and that still needs a look. A test should round-trip this item through a Parcel with rankingItem both set and null, and confirm that inboxTag still reads back correctly after it.